The chart data-grid test reaches the chart by firing internal actions directly: the insert-chart action, a forced shape selection, and the edit-data action. A user gets there through the insert popup, a tap on the chart and its menu. The test should follow that same path, so that it breaks when the UI route breaks.

At present, valueEditedAndColumnDeletedInTheGridReachTheChart calls show.getAction(R.id.act_insert_chart).action(null). It then builds an ArrayList of the new shape's ID, pushes it into setSelectedShapes, and runs act_chart_edit_data through getAction as well. This never checks that the insert popup offers a chart, that tapping the chart selects it, or that its menu holds the edit-data item. The sibling tests are moving to UI-driven helpers for the same reason: ShowEditorTest.insertChart, ShowObjectsTest.select, ShowShapeEditTest.menuItem, and tap asserting visibility. So I'll use those here and not invent a local variant.

After inserting the chart I call show.onBackPressed(), as the picture-resize test now does. I take this to leave the state the insert leaves behind before I tap the shape, but that is my inference. Then I select the shape through ShowObjectsTest.select and pick R.id.act_chart_edit_data from its menu. The ArrayList import is no longer needed. The assertions stay the same: the next activity started for a result must be GridControlActivity, and the grid edits must reach the chart.